In the question screen, picking theme 3 shows theme 2's background image instead of theme 3's. Theme 3 should get its own background, as the other themes do. Separately, the answer sound's media player is never released once the activity finishes, which wastes resources.

In QuestionActivity the background is chosen by comparing numTheme against "1", "2", "3", "4" and so on. The "3" branch sets R.drawable.themebackground2, which is a copy-paste slip. It should point at themebackground3, matching the pattern of the "4" branch using themebackground4. The fix is a one-word change, but I still need to confirm the themebackground3 drawable exists in the resources, or the build will fail.

The sound code creates mPlayer with MediaPlayer.create and starts it, but nothing releases it. The activity finishes before the sound has played, so releasing in onDestroy would cut the sound short. Instead I'll release the player in an OnCompletionListener once playback ends. One edge case still needs a look: if mPlayer is reused or released anywhere else, a second release on an already-released player must be avoided. A check should confirm that theme 3 shows its own image and that the sound plays to the end.